The contact-photo test in ContactsTest waits for the photo view's drawable to differ from whatever it held right after binding row 0. That does not prove the real photo loaded, because a switch to the placeholder would also end the wait. The wait should end only once an actual photo is shown, so the later placeholder check means something.

Right now the test binds row 0, takes a snapshot of `photo.getDrawable()`, and calls `waitLettingTheClockRun` until the drawable is a different object. Any change counts: null turning into the placeholder, or one placeholder instance replacing another. The wait could end before the real image arrives. Then rebinding to row 1 and asserting that `getCreatedFromResId()` equals `R.drawable.photo` proves little, and it probably lets the test pass or fail depending on timing.

I will drop the snapshot and the `Drawable` import it needs, and state the real condition. The drawable must be non-null, and its shadow's `getCreatedFromResId()` must not be `R.drawable.photo`. The null check comes first so that `shadowOf` is never called on null. This assumes a loaded photo is not built from that resource ID, which is probably true for a bitmap from the loader. Nothing else in the test has to change. The final assertion after rebinding to row 1 still checks that the placeholder comes back.